The GUI return packets sent from the energy unloader screen (and its siblings) use bare magic numbers for the packet type and command id. Nothing ties these values to the server-side handler that must match them, so a future renumbering could silently break unloader updates. The values should be named once and shared.

In the energy unloader screen, e() builds a Packet230ModLoader on a non-host client. It hardcodes packetType as 1 and dataInt[0] as 86333, then fills in the tile's x, y and z. The comment notes that it deliberately reuses the item unloader's command id and layout so the same handler receives it. That coupling lives only in duplicated literals. The item unloader and liquid unloader screens repeat 86333, and the receiver screen uses 17428. Any drift between them, or against whatever handler decodes these packets, would fail quietly.

I'll reference shared constants on RailcraftUtils, PACKET_GUI_RETURN and GUI_ID_UNLOADER, and apply them to every screen that sends these packets, with GUI_ID_RECEIVER for the receiver. This keeps the packet layout and values the same. The constants have to keep exactly 1 and 86333, and the receiving side probably should use the same names; that still needs a look. A test should confirm the packet's type and command id are unchanged.